The order placement screen's activity has several misspelled member names: the self-send radio image, the "normal delivery" flag, the order type field, and the city and scheduled-time click listeners. They make the code harder to search and read, and a reader can easily think they are different things from their correctly spelled neighbours. I want these names spelled correctly throughout the class, including the comment that refers to the flag. Behaviour has to stay exactly the same: the same views, the same defaults, and the same OrderType and SendType values sent on submit.

Right now PlaceOrder holds a handful of private or package-level members with typos. sellfSendImg is the ImageView bound to img_service_point_radio_btn. isSelectNoraml is the flag for normal delivery and defaults to true. orderTye holds the OrderType value, 2 by default, and dataAuthen sets it to 2, 1 or 3 from the radio flags. seletCityClick is the listener on sendCityTv, and subscribeSelecctTimeClick is the listener on subscribeTimeTv. The misspellings sit right next to correctly spelled siblings like isSelectUrgent, selfSendLl and sendType, so grepping for "selfSend" or "Normal" misses some of the relevant code.

The fix is a plain rename of each identifier to its obvious spelling: selfSendImg, isSelectNormal, orderType, selectCityClick and subscribeSelectTimeClick. I'll use the IDE's rename refactoring so every reference updates together. That covers the field declarations, the findViewById assignment, the setOnClickListener calls, the door-picking handler that clears the self-send image, the three delivery radio handlers that set and clear the normal flag, the branch in dataAuthen, and the map.put("OrderType", ...) call in the submit data. The comment above the initial setSelected calls names the flag too, so I'll update it to match.

I'm leaving the string keys alone ("OrderType", "SendType", "OrderSourceName") because they're the wire format the server expects, and the view IDs in R.id stay the same as well. Names like addReciverImg are also misspelled, but I'm keeping this change to the listed members so it's easy to review. Those can be handled separately if anyone wants.

Scope check: the fields are private and the listeners are instance fields with package visibility. The listeners could in principle be referenced from another class in the same package, so I still need to search the project for seletCityClick and subscribeSelecctTimeClick before I call it finished. I expect nothing outside this class uses them. Because nothing here goes through reflection or string-based lookup, a compile-time rename is enough.

The thing to watch is mixing up names. isSelectNormal has to keep its default of true, and orderType has to keep its initial value of 2. Each of the three radio handlers must still set exactly one delivery flag true and the other two false, so that dataAuthen's if/else chain picks the same OrderType as before. After the rename I'll reread those handlers and the branch to confirm only the spelling changed.

For testing, there's no new behaviour to check, so the goal is to prove nothing moved. A test or manual check should confirm a few things. With the defaults, the submitted map contains OrderType 2 and SendType 1. Choosing urgent gives 1, and choosing scheduled gives 3 and includes the text from the subscribe time label. On first show, the door pickup and normal radio images are selected. Tapping the city field and the scheduled time field still opens their pickers, which shows the renamed listeners are still attached to the same views.